The host chat screen builds its QR code through a class with an unreadable name, `b.a.a.a_2`, and calls a method named just `a()`. That makes the connection-info QR generation hard to follow and maintain. It should go through a clearly named encoder API with a self-explanatory bitmap method.

In ChatActivityHost the QR code holding the connection info is made by constructing a `b.a.a.a_2` with the info string, null, "TEXT_TYPE" and three quarters of the smaller screen dimension. Calling its `a()` then returns the Bitmap shown in qrView, and any WriterException is logged under "HOT". Nothing reading this code can tell from those names what it does. I'm pointing the field and the construction at a properly named `QrCodeEncoder` in a `qrcode` package, with an `encodeAsBitmap()` method. The constructor arguments and the try/catch stay exactly as they are, so runtime behaviour should not change.

The encoder class has to exist with the same constructor signature, and it still needs to throw zxing's WriterException. Any other callers of the old class, such as a client-side activity, probably need the same update, and the old class can go once nothing references it. A test should encode a known string at a fixed size and check that it returns a non-null square bitmap of that size.